The junk-files screen and the other screens that list installed apps no longer agree on how to call the shared app scanner. Each one uses its own method name, callback name and AppInfo field names. Since they differ from one another, they cannot all match the scanner as it stands, so the app probably does not build. I want every caller brought in line with one scanner interface, so the app builds again and the cache, memory, lock, CPU and pre-install screens keep listing the same apps as before.

On this screen, two blocks (app cache and system cache) each create a ScanAppInfoUtil, call scan(...) and override onScanFinished. Each keeps apps whose cacheSize is over 25 * 1024. For each one it builds a JunkFileItem with appName, appDetail and the formatted size, then sums the sizes. Elsewhere the same utility is called as scanApps, startScan and scanAppList. Its callback is overridden as onScanFinished, onScanned and onScanComplete, and AppInfo is read through memorySize, packageInfo.packageName and apkPath. These cannot all match one class. The cause is naming drift in the callers, not a logic fault on this screen.

I am settling on a single vocabulary across every caller: scanInstalledPackages for the call, onScanCompleted for the callback, and packageName, codeSize and sourceDir on AppInfo. I am not keeping several aliases on the utility, because that would hide the drift instead of ending it. Here both blocks move to the new method and callback. The item subtitle reads info.packageName where it read appDetail, so the row now shows the package name. I am keeping the 25 * 1024 cutoff, the size summing and the trailing false, true arguments on the first call exactly as they are. The memory screen's switch from memorySize to codeSize changes what it counts, so I need to check that this is intended. I also need to confirm the utility really exposes these names, and that the callers I am not touching here are updated too.

A test should feed a stubbed scan result containing apps with cacheSize exactly 25 * 1024 and one byte above it. Only the latter should be listed and counted. It should also check that the subtitle equals the package name, and that the category total is the sum of the listed sizes.